The swipe debug screen can export recorded swipe traces, but there is no way to clear them from there. A developer testing gestures collects traces and cannot reset them without going elsewhere. Add a clear action to the screen. It should show how many traces came from the playground and how many are kept in total. It should then let the user delete either the playground traces only or all of them, and the displayed trace count should update afterwards.

Right now the activity builds a button row with a single export button, which runs exportTraces on the executor. Nothing on this screen removes traces. I'm adding a second button to the same row, using the swipe_debug_clear_logs_title string. It opens an AlertDialog built from this activity. The message fills swipe_debug_clear_logs_summary with two counts from SwipeMLDataStore: countBySource("playground") and getStatistics().totalCount. That way the user sees both numbers before choosing. The positive button, clear_msg, routes to DebugRunClickListener and clears the playground traces. The negative button, learned_data_clear_all, routes to DialogNegativeAction and clears everything. The actual deletion probably happens in ClearSwipeDataTask. I still need to check that both listeners dispatch to that task and refresh traceCount afterwards.

Reading the counts on the UI thread is a small cost, but it gives the dialog accurate numbers at the moment it opens. The test should swipe a word with collection enabled and open the screen. It then clicks the "Clear swipe logs" button and presses the negative button. After the background work settles, it should assert that totalCount is 0 and that the traceCount text starts with "0 ".